The Handler switches in the find-doctor screen and in other activities compare msg.what against bare integers: 35 for home data and 52, 53 and 54 for the share outcomes. Comments in several places repeat the same numbers. A reader has to look up what each number means, and if a value is ever renumbered at the sender, the receivers will quietly stop matching. The message codes should be referred to by meaningful names that all screens share, and the comments should use those names too.

Right now mHandler in FindDoctorActivity dismisses loadingDialog for every message. It then switches on msg.what: 35 casts msg.obj to HomeInfoHandler, and 52, 53 and 54 each show a share toast. The share menu item calls shareUtil.shareApp with mHandler, and its comment names those same numbers. DoctorDetailActivity, SysInfoDetailActivity, CampaignActivity and HospitalCampaignActivity all hardcode share code 52, and some also hardcode 53 and 54, along with 40, 41 and 43 in DoctorDetailActivity and 55 in HospitalCampaignActivity. Nothing in the language connects a sender's code to a receiver's case, so the numbers can drift apart without any warning.

I'll refer to the codes through the App.function constants: HOME, SHARE_SUCCESS, SHARE_FAIL, SHARE_CANCEL, and in the other activities GET_DOCTOR_INFO, ADD_DOCTOR_FRIEND, DEL_FRIEND and GET_VOUCHERS. Switch case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. The files that don't import App yet need the import. I'll also reword the comments so they name the constants instead of the numbers. I still need to check that each constant holds the same value the literal did, and that ShareUtil and the services send those constants, because a mismatch would leave a case unreachable with no error. There's no behaviour change here. A test should confirm that each share outcome and the home-data message still reach the same branch and the same toast.